The VIP purchase tests cover only the monthly card bought from the Me page's VIP screen. Buying the year card from a course's locked lesson has no test. In that flow the user opens a locked unit, is offered the year card in a buy dialog, and pays through WeChat. Afterwards the user should be a year VIP, the dialog should close, and the lesson should open. This path earns money, so a regression here would go unnoticed. I want a test that walks this flow end to end as a logged-in user.

The one test in VipPurchaseTest, anUnpaidOrderGivesNoVipAndAPaidOneDoes, starts by driving the app from the first screen to a logged-in main screen. It taps 同意并继续 and waits. It taps 开始使用 only if the guide is visible, because the guide appears on the first start of this JVM only. It backs out of SubscribeActivity if that is on top, then waits again. Last, it posts an InsertUserEvent carrying a user from DbUtil.insertUser, which stands in for what a real login leaves behind. The test then goes to 我的 and 开通VIP and checks the monthly card. Nothing exercises the year card sold from a course lesson.

The new test needs the same starting state. Copying that startup block into it would put the conditional guide and subscribe handling in two places. So I will pull it into a private helper, toMainScreenLoggedIn(host), and have both tests call it. The existing test keeps the same steps in the same order, so its behaviour should not change. The conditional guide check matters for the new test as well. The tests share a JVM, and whichever test runs second will not see the guide.

The new test is aYearCardBoughtFromTheBuyDialogOpensTheLockedLesson. It taps 精品课, then yearVip, then Unit 2, which is the locked lesson. In the dialog that comes up it taps buyBtn. The fake server then marks the last order paid through host.server.setOrderPaid(host.server.lastOrderId()), and the WeChat reply is delivered with reply:wxpay. I will mark the order paid before the reply arrives. The app probably checks the order status with the server after WeChat answers, and it should find the order already paid. I still need to confirm that "yearVip", "buyBtn" and "Unit 2" resolve through the host's tap lookup. They may be view ids rather than visible text.

The test should pin down three things. UserManger.isYearVip(host.app) is true. The buy dialog is dismissed, which I check by casting ShadowDialog.getLatestDialog() to BuyDitchTitleDialog and asserting it is not showing. A second tap on Unit 2 now lands on YearVipTaskActivity instead of the dialog. The cast also guards against the wrong dialog being the latest one. If some other dialog appeared after the buy dialog, the test fails loudly instead of passing on an unrelated dialog.

For cleanup, the finally block logs out with UserManger.loginOut and stops the host, the same as the existing test. The year VIP state stored for the user must not leak into the other test. I will add imports for BuyDitchTitleDialog, YearVipTaskActivity and ShadowDialog. assertFalse has to be imported too. I need to check whether the file already imports it, since the existing test may already use it for the unpaid case.